The logout test only checks that the customer is logged out and the shop cookie is cleared. It never checks what the user sees next. After logout, the app's main screen should return to the splash screen so a guest session starts again. The test should confirm this so the flow cannot silently break.

The logout test in LoginTest waits for the shop session cookie. It subscribes to the customer model's logout state and triggers logout through MenuModel's navigate with the LOGOUT item. It then asserts that status.isLoggedIn() is false and that the shop cookie is null. It never looks at navigation, so if MainActivity stopped sending the user back to SplashActivity after logout, nothing would fail. I want a running MainActivity, built with Robolectric before logout is triggered, so it is already observing when the logout state changes. After the existing assertions, I drain its started intents through shadowOf(main).getNextStartedActivity(), collect their class names, and await until SplashActivity appears.

I use the same await helper rather than one immediate check, because the restart probably happens asynchronously after the logout emission. Collecting every started intent matters: other activities may start first, and the splash intent should not be missed just because it is not the next one. The test needs imports for SplashActivity and Robolectric. It also relies on Intent and shadowOf, which probably still need a check that they are imported. I keep the pinned behaviour to "Splash is started", not an exact intent order.